When a carousel has been dragged and the activity is then destroyed and recreated from its saved state (for example after a configuration change or process death), the carousel jumps back to its start. It should stay scrolled to where the user left it. This matters because losing scroll position on recreation is jarring and breaks the catalog's carousel samples.

Right now rememberCarouselState goes straight to the composer's remembered value. If it finds EmptyMarker.EMPTY, it creates a fresh CarouselState and stores it. That only survives recomposition, not a recreated activity, so after a parcel round trip the scroll value is lost and the carousel starts at zero again. The only thing worth keeping is how far it is scrolled, scroll.value. maxScroll is probably recomputed from layout, so I don't save it. I'll go through RememberSaveable.rememberSaveable with no inputs and a saver, instead of writing to saved-state plumbing by hand. The saver is a list saver on CarouselState's companion that stores one entry, the scroll value, and restores it into a new CarouselState. Restoring sets scroll.value directly rather than calling scrollBy, which clamps to maxScroll. I need to check that maxScroll is correct at that point, so the clamp in scrollBy does not snap a restored position back.

The test should open the multi-browse carousel and find a row by the first sample color. It drags left, checks that the rendered runs changed, recreates the activity through a parcel, and asserts that the runs on that row match the dragged state.